Several loops in ChoiceEntry build a ChoiceEntry, store it in a local variable that is used only once, and then add it to a list. The same pattern appears in related classes. These one-use temporaries should be inlined so the code is shorter and easier to read. Behaviour must not change.

In ChoiceEntry, three loops follow the same shape. One wraps each item as its own key and value. One casts each item to String first. One falls back to ifEmpty when the display string is empty. Each loop assigns a new ChoiceEntry to a local (choice or entry) and adds it on the next line. The local is never read again, so it only adds noise. I will pass the constructor call straight to add. Arguments and evaluation order stay the same, so the items and their order in each list do not change. The String cast still happens before construction. The ifEmpty fallback still runs before the entry is built.

This is a cleanup across files, so I am applying the same inlining wherever this pattern shows up. That includes the single-use ChoiceEntry local in CTV3SelectList, its String code local, and the formatted total string in FluidBalanceView. Other classes probably have the same pattern and still need a look. No new tests are needed. The existing tests that check the list contents and order should pass unchanged.